In the menu options screen, the private method that ends the driver's session (it reads the odometer and submits the logout) is named performLogin. That name is misleading to anyone reading or maintaining the logout flow. Its name and the comments that refer to it should say it logs out.

confirmLogout(status) checks hasPendingOrders(). When nothing is pending, it calls a private method named performLogin. When orders are pending, it builds an alert instead. The called method's own doc comment already describes ending the session: a status of 1 reads the trip-end odometer through session.getOdometerTempReading, any other value reads the plain odometer, and nothing is sent while a required reading is missing. So the behaviour is logout, and only the name says login. The click handler for logoutCard calls confirmLogout(1), and a comment there also names performLogin.

I will rename the method to performLogout and leave its body untouched. I am not restructuring the status handling, because the problem is purely the name. The method is private, so the only callers should be in this class. I still need to search the file for any other reference I might miss. I also need to update the comment at the logoutCard branch to use the new name. Behaviour does not change, so no new test is needed. The existing logout path, covering both status 1 and other values, should still pass as before.